Drawing the HUD's bars, which are fills under a clip, leaves scissor entries on the scissor stack after each frame. They pile up from frame to frame, so clipping state leaks between frames. After a frame ends, the scissor stack should be empty again.

Right now scissorFill draws the solid rectangle and then calls applyScissors, which pushes another scissor for the current clipRect on top of the one already there. The old doc comment says exactly this. Each fill under a clip therefore grows the stack by one entry. setClip and end2 only pop the single entry they expect, so the extras outlive the frame. The fix is to flush the batch so the fill is drawn under the current scissor, pop that scissor, and then let applyScissors push it again. The stack stays at the one entry that setClip and end2 pop. I prefer this to skipping the re-push, because the fill may have changed GL state that applyScissors restores.

I'll update the doc comment to match. The test enters the world "gioi", lets one frame run with an empty onGameThread call, then asserts that ScissorStack.peekScissors() is null on the game thread.